In the playback handler that parses lucky-bag publish info, two local variables have unclear numeric-suffix names: `amount2`, which holds the probability reward's amount, and `activity_id2`, which holds each reward-two entry's activity id. A reader cannot tell what these values mean without tracing where they come from. `amount2` is especially easy to confuse with the fixed reward's `amount`. I want these locals renamed so each name says what the value is. Parsing and the built `LuckyBagReward` must behave exactly as they do now. This is a readability cleanup only.

Right now the parser reads `probability_reward` from `lucky_bag_reward` and pulls `id`, `url` and an int `amount` (defaulting to 0) into a local called `amount2`. It then loops over `lucky_bag_reward_two` and reads each entry's `activity_id` into `activity_id2`. The suffix "2" says nothing. The fixed reward already has its own `amount` alongside `min` and `max`, so when both feed the `LuckyBagReward` builder, `amount` versus `amount2` invites a mix-up. There is no collision that forces the "2" on `activity_id2`. The loop has no other `activity_id`, so the plain field name reads naturally there.

I'll rename `amount2` to `probabilityAmount`, because it describes the value and sits clearly apart from the fixed `amount`. I'll rename `activity_id2` to `activity_id`, matching the JSON key and the neighbouring snake_case locals such as `awards_id` and `turn_id`. That makes `probabilityAmount` camelCase among mostly snake_case locals. I still prefer it to something like `probability_amount`, because it is the one value the reader most needs to tell apart from the fixed `amount`. I considered renaming the fixed `amount` too, but leaving it alone keeps the change small.

Every use has to follow the rename. `probabilityAmount` feeds `LuckyBagProbabilityReward.Builder().amount(...)`, and `activity_id` feeds `LuckyBagRewardTwo.Builder().activity_id(...)`. Before finishing I need to confirm that no other `activity_id` local is in scope in the method. The defaults stay exactly as they are: the `?: 0` fallbacks for a missing object or null entry, and the empty list when the array is missing. A regression test should parse a sample payload that has distinct fixed and probability amounts, plus reward-two entries with non-zero activity ids. It should assert that the built reward carries each value in the right field, and repeat this with a missing `probability_reward` and a null array entry to confirm the zeros.